Custom views read their XML attributes through a hand-maintained Styleables class using hard-coded positional indexes, such as index 0 for the VToggleCard title. Reordering or adding an attribute silently makes views read the wrong value. Attribute lookup should come from the generated resources and stay correct on its own.

Right now VToggleCard obtains its TypedArray from Styleables.VToggleCard and reads the title with a.getString(0), trusting that the title sits at index 0. The same pattern shows up in VButtonCard, the My*Layout classes, FontTextView, VEditDayList and VProgressCounter. There the indexes only make sense against the order of a separate array, for example label at 1 and icon at 0. That coupling is fragile. Once the attribute set changes, every caller that was never touched gets a wrong or null value, and nothing fails at compile time.

I'm switching to R.styleable.VToggleCard and the generated R.styleable.VToggleCard_cardTitle index, since aapt keeps those in sync with the declare-styleable by name. If the attribute is missing, titleText should still be null, as it is today. The now-unused Styleables import goes away. The Styleables class itself probably needs removing, and the attrs XML needs a look to confirm that every referenced attribute is declared. A test should inflate VToggleCard with and without cardTitle and check the resulting title text.